The ticket time-click flow still builds its time picker against the old `app.timepicker` API. The time picker now lives in its own package with a renamed provider, builder entry point and callback, so this flow no longer matches it. Opening the time picker from the tickets screen should work again against the current API. Picked times should still reach the interactor and update the ticket filter.

Right now `TimeClickCoroutine` reads the current `LocalTime` from the interactor. It casts `parentRouter.component` to `TimePickerComponentProvider` and `parentRouter.controller` to `TimePickerPresenter.TimePickerListener`. It then takes a builder from `controller`, sets a title from `R.string.prinono_time_picker_title`, the time and the listener, and wraps the built component in a `TimePickerRouter`. Those types come from `app.timepicker`, which no longer matches the standalone time picker. The fix is to follow its API: import from the `timepicker` package, cast the component to the new builder provider, get the builder through its builder method, cast the controller to `TimePickerCallback`, and pass it through `callback` instead of `listener`. I am not adding an adapter over the old names, because that would keep two vocabularies alive.

The `ObnoBexInteractor` side also has to change. It should implement `TimePickerCallback` in place of `TimeSetCallback`, and its `onTimePicked` becomes `onTimeSet` with the same `hour`/`minute` body. Both casts still throw if the parent router does not provide these types. The inline comment still names the old types and probably needs updating. A test should check that picking a time reaches `onTimeSet` and sets `time` on the interactor.